The bottom dialog that shows and confirms the shipping address keeps its address in a field called `bean111`. It also goes by that name in the constructor and in the doc comments. The name says nothing about what it holds, so every place that reads or fills the address is harder to follow than it should be. The EventBus handler that fills that address also casts each value it reads from the event map to String, which adds clutter. I want the dialog to read clearly with its behaviour unchanged: same constructors, same JSON output, same listener calls.

Right now `ReAddressDialog` holds the address passed to its first constructor in a field named `bean111`. The second constructor leaves it null. `onCreate`-time setup calls `setData(bean111, isData)`. The `NoMsgEvent` subscriber overwrites the bean's fields from the event map. `toActivity`, `getAddress` and `getAddressNew` all branch on whether the field is null. The class comment and the second constructor's comment mention it by that same name. The code is correct, but the name is opaque. A reader has to trace it back to the constructor to learn that it is the caller-supplied shipping address.

I'll rename it to `addressBean` everywhere it appears: the field, the constructor parameter and its assignment, the `setData` call, the null checks, the getter chains, and the three doc comments that name it. Renaming only the field and not the comments would leave the comments pointing at a name that no longer exists. The constructor parameter shadows the field, so `this.addressBean = addressBean` keeps the assignment explicit. The public constructor signatures keep the same types and order, so callers don't have to change.

In `getAdressInfo` every value goes through `(String) event.getData().get(...)`. Since no other file changes with this, dropping those casts only compiles if `getData()` already returns a map whose values are Strings. That is probably a `Map<String, String>` on `NoMsgEvent`, and I still need to look at it to confirm before I remove them. If it is, the casts do nothing and removing them is purely cosmetic. The setters get the same values, and `Integer.valueOf` gets the same strings for `ID` and `UID`. If the map turns out to hold Objects, I'd keep the casts instead of touching the event type, because that class is outside this change.

I considered going further and cleaning the handler up more, for example the second `getDataListSize() == 0` check after the early return. Its true branch can't be reached. I'm keeping this change to naming and casts so it stays easy to review and clearly keeps behaviour the same. Changing control flow in the same pass would mix a refactor with a behaviour change.

I need every reference renamed, because a missed one won't compile, and the compiler will catch that. The field is private, so nothing outside the class can reference `bean111` directly. A search of the project for the old name is still worth doing for reflection or string uses, though I don't expect any. Gson serialises private fields by name, but `getAddress` serialises the bean object itself and not the dialog. So the JSON keys come from `AdressBean`'s own fields and the rename doesn't affect them.

A test should pin down that output stays identical. Build the dialog with a populated `AdressBean` and check that `getAddress()` returns the same JSON as `new Gson().toJson` of that bean. Check that `getAddressNew()` copies province, city, area, detail, mobile, nickname and ID. Then post a `NoMsgEvent` with string values and check that the bean's setters received them and `addressId` matches the ID. Also check that with the null-bean constructor the handler returns early and `getAddress()` returns an empty string when no province is known.